When the virtual-code response succeeds but omits the register and login counts, or gives them in a non-numeric form, requesting a virtual code should still succeed and store the code. Today the caller can be left without any callback. Callers need a reliable answer.

In AccountVerifyManager the virtual-code response handler parses the JSON inside a try that only catches JSONException, which reports "数据异常" through onFailure. The register and login counts are probably read with a lenient getter and then turned into integers. If the counts are missing or not numbers, that conversion probably throws NumberFormatException. Nothing catches it, so it escapes the handler and the UnionCallBack never hears back. There is also a branch, probably the one taken when the response is not a success, that ends without calling the callback at all.

I will catch NumberFormatException next to the JSONException handler and simply skip saving the counts, since they are optional bookkeeping. I will also add an else that calls onFailure("数据异常") so every path answers the caller. One thing still needs a look: whether the virtual code is delivered and stored before the counts are parsed, because the new catch does not report anything itself.

The test sends a ret 1 reply whose content holds only virtual_code. It checks that the callback gets a CheatEntity with "vc-10" and that getVirtualCode returns "vc-10".